The photo gallery's share and set-wallpaper actions fail badly. Tapping share when no share intent can be built passes null to startActivity. When saving the image for a wallpaper hits an IOException, a partial file is left behind and the user sees nothing. Both cases should fail quietly and cleanly, telling the user when the wallpaper could not be set.

Right now the share branch of onOptionsItemSelected hands whatever createShareChooser(pager.getCurrentItem()) returns straight to startActivity. createShareChooser can probably return null, for example when the current image isn't available, and startActivity would then throw. In the wallpaper save path, the IOException catch only calls printStackTrace. The destination file may already be created or half-written, so it stays on storage, and the user gets no feedback. I'd rather guard at the call site than rework createShareChooser, since a null chooser simply means there is nothing to share. So I keep the result in a local and start the activity only when it's non-null.

In the catch block I delete destFile and show a long Toast using a failed_to_set_wallpaper string. That string resource has to exist, so it needs a check. The other gallery activities carry the same two patterns and need the same treatment. A test should check two things. A null chooser must not start any activity. A failing copy must leave no file behind and show the message.